The check for whether the first highway line overlaps the car vertically measures the car's extent with its width, not its height. Lines are wrongly counted or missed near the car's bottom edge, so the tile shown under the line can be wrong.

In Car, the branch that picks currentTileIndex runs when spriteHL[0] overlaps the car vertically. The first half compares the line's bottom edge with the car's top, and that half is correct. The second half tests the line's top against this.getY()+this.getWidth(), which mixes a horizontal size into a vertical bound. If the car is taller than it is wide, a line crossing the lower part of the car fails the test and is ignored. If the car is wider than it is tall, a line lying just below the car still passes, and (yEndTile - getY())/spriteTileHeight can probably go past the car's last tile. The comment already argues that the index is never negative. I want the bottom bound to be just as tight.

The fix is to use getHeight() for the car's bottom edge, which matches how the line's own extent is computed. I keep the inclusive comparisons. A test should check three cases: a line touching the car's bottom edge counts, a line just past it does not, and the resulting index stays within the car's tile range.